Saving the automated response's first and last day still calls DateUtils' old user time zone accessor, which the rest of the app is moving away from. Save must use the shared time zone accessor, so the saved days match what settings parsing and the date picker show.

Right now, for each of firstDay and lastDay, a non-zero timestamp goes into a Calendar built from DateUtils.getUserTimeZone(). The code reads the negated sum of DST_OFFSET and ZONE_OFFSET, zeroes the hour and adjusts the seconds value. AutomatedResponseSettings and AutoResponseFragment do the same offset arithmetic and are switching to DateUtils.getTimeZone(). If this task kept the old accessor, a save and a later load could use two different zone sources. So I swap only the accessor and leave the offset math, the zero checks and the hour zeroing as they are. I prefer this over keeping both names side by side, because two accessors invite drift. I still need to confirm that getTimeZone resolves to the zone the user expects.

For edge cases, a zero timestamp skips conversion. The DST offset is read at the timestamp's own instant, so days across a DST change each get their own offset. A test should pin the comment's example: at UTC+2, the saved first day gains 7200 seconds. It should also check that lastDay gets the same treatment, that zero stays untouched, and that save and parse round-trip to the same day.